HardwareInfo's constructor null-checks its arguments through a project-local Intrinsics class whose method name is unclear. Other model and webservice classes use their own local null-check helpers too. Everything should use the standard Kotlin runtime null checks, so behaviour and naming are consistent and readable.

Right now the HardwareInfo constructor guards model, manufacturer, packageName and imei with Intrinsics.ˋ from br.com.sylevan.consumidor. That name says nothing about what it does. Sibling classes use other local helpers for the same job: OperatorInfo uses aTH.ˋ, and some observers and FrameworkExtensionsKt use NullChecks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name arguments. I am not adding yet another wrapper, because that would repeat the current problem. The manufacturer name still comes from decode(...).intern(), and I leave it as is. The assignments after the checks stay the same.

The local classes may still be referenced elsewhere, so I need to check before deleting them. Other imports such as Task, OnCompleteListener and the JSON annotation should likewise move to their library types. A test should pass null for each of the four arguments and expect the Kotlin null-parameter exception naming the parameter. It should also confirm that non-null values are stored unchanged.